The recommended-books binding and its sibling bindings refer to the data-binding runtime through one-letter names: a base class `android.databinding.l`, a component type `d`, a nested `l.b`, and methods such as `a`, `b`, `c`, `f` and `h`. These names are hard to read. They are unclear, and they do not match the names that the data-binding library's public API uses. Callers can't invalidate or query the binding by the names they expect. I want these bindings to extend and override the runtime under its documented API names, with their layout mapping and tag checks kept exactly as they are now.

Today this binding extends a class called `android.databinding.l` and takes a `d` as its binding component. Its constructor calls `a(bindingComponent, root, 19, sIncludes, sViewsWithIds)` to map the views. It then calls `a(root)` and `h()`. The public `h()` sets `mDirtyFlags` to 1 and calls `f()`. The overrides `c()`, `a(int, Object)` and `b()` report pending bindings, reject every variable and clear the flags. The behaviour makes sense, but the names hide what each step means. The names are also overloaded: `a` stands for both the mapping call and the root-tag call, as well as the variable setter. It is unclear why they look this way. Still, the role of each is plain from how it is used. The base class is the view-data binding. `d` is the binding component. `l.b` is the included-layouts holder. `a(...)` with five arguments maps the bindings and the one-argument `a` sets the root tag. `f()` requests a rebind, `h()` invalidates everything, `c()` reports pending bindings, `a(int, Object)` sets a variable and `b()` executes bindings.

I want to rename each reference to its descriptive API name and leave the bodies alone. One alternative is to add well-named wrappers next to the short names, but that would leave two entry points for each operation. The overrides would also still have to carry the short names, so the confusion would remain. Renaming the references is the cleaner fix. The rename has to be consistent across the class, the overrides and the static `bind(View, DataBindingComponent)`. An override whose name no longer matches the superclass won't compile against `@Override`, so a missed rename shows up at build time.

The same rename applies to `CheckBookRewardBinding`, `HomeBinding`, `CompleteDataBinding` and the other generated-style bindings in the project. Each one repeats the same pattern, so I apply the same mapping to each. I also still need to check callers elsewhere that invoke `h()` or `bind` with a `d`, and update them as well.

A test should pin down the behaviour that must not change. The slot count stays 19, so cover1 through cover6 and name1 through name6 resolve to the same indices. `bind` accepts only a root tagged "layout/item_third_bookrecommend_0" and throws for any other tag or null. `hasPendingBindings` is true right after construction, and `executeBindings` resets the flags to zero. `setVariable` still returns false for any id.